The emoji translate screen no longer fits the shared code that the other AI tool screens now use. It still relies on the old subscription and free-usage live data, the old billing and trial checks, the old saved-data DAO call, the old progress-hiding helper and the old layout-id override. The other tool fragments, such as bio generator, tag-to-caption and tag transformer, are moving to the current helpers. This screen should move with them. It should build against the updated base fragment and keep its current behaviour for the free-usage label, the gating before a request, saving the result and opening the result screen.

Right now the fragment sets the free-usage label from two observers. One watches the subscription helper's live data and one watches the app's free-usage live data. Both apply the same rule: if GeneralUtil.getRemainingDays() is at or below zero, or BillingManager.isSubscribed() is true, the label is hidden. Otherwise its text is set from the free_gpt_left plural. The action button reads the frequency picker's value and can show a placeholder result behind ShowDummyAiToolResultParam. It saves through getSavedDataDao().insertArray and calls hideProgress before launching GPTResultActivity with the saved entity id. The layout comes from an overridden getLayoutResId().

The reason for the work is that the shared pieces have moved. In the sibling fragments the base class now exposes layoutResId as a property, and billing status is read through BillingManager.isPremium(). Subscription changes arrive through App.instance.tagRepository.buyerState, and GPT usage changes arrive through DimensionUtils.gptUsage. This fragment has to follow, or it will drift from the others and probably stop compiling against the base class. A thin adapter that keeps the old names alive would just leave two ways to do the same thing, so I would rather switch the call sites directly, the same way the other fragments are doing.

For the observers I keep the same rule and the same plural resource, and only change the sources and the billing call. Both observers still run identical code. Pulling that code into one private function would be tidy, but I leave it alone so this change stays focused. The gating before a request keeps its structure: the placeholder branch still depends on ShowDummyAiToolResultParam.readValue(), and the error branch still shows str_gpt_no_subs_err. The only change is that the checks now go through isPremium() and GeneralUtil.hasRemainingDays(), the names the sibling fragments use. I do not rework what those checks mean.

The remaining call sites follow the same pattern. Both saves go through savedDataDao().insert with the single entity. The id read afterwards must still be the one passed to the result screen, so I need to check that insert fills in or keeps the entity id the way insertArray did. Progress is dismissed with dismissProgressInFragment() in all three places: the placeholder path, the error path and the success path. The frequency lookup reads emojiFrequencyPicker.getValue(), which is probably how the picker exposes its value now. The reason for that form is unclear, so I will confirm it returns the same id that EmojiFreqEnum is matched against. The layout override becomes a property getter that returns fragment_emoji_translate.

For edge cases, a frequency of null when the emoji switch is on must still be allowed. A null result text must still be saved as an empty string. The isFinishing guards stay around the UI work, so a closed activity is not touched after the app-scope coroutine finishes. I also need to import DimensionUtils and check whether any other caller of the old live-data getters remains elsewhere.

A test should pin down four things. The label hides when remaining days are zero or the user is premium, and shows the plural text otherwise. It must react to both buyerState and gptUsage emissions. A completed request must save exactly one entity and start GPTResultActivity with that entity's id. Finally, progress must be dismissed and the button re-enabled on both the error path and the success path.